Every generated API method (authentication, vehicle, driver shift and others) repeats the same roughly thirty lines. Each one builds empty query, header and form maps, calls invokeAPI with "application/json", deserializes the string reply into the model class, and sends any ApiException to the error listener wrapped in a VolleyError. The copies are easy to get subtly wrong and hard to change together. I want that shared flow to live in one place on the invoker, with each endpoint method reduced to a single call and behaving exactly as before.

Right now each API class method calls apiInvoker.invokeAPI with a hand-built Response.Listener<String>. That listener casts the result of ApiInvoker.deserialize(response, "", SomeModel.class) and passes it on. When deserialize throws ApiException, the listener calls errorListener with a new VolleyError. Each method also wraps its errorListener in a pass-through anonymous ErrorListener. An outer try/catch does the same wrapping for an ApiException thrown by invokeAPI itself. Only the path, method, body, authNames, query list and model class vary between methods. I will add a generic invokeJson<T> on ApiInvoker that takes the host, those varying values and the typed listeners. It supplies fresh empty header and form maps and the "application/json" content type. It uses cls.cast on the deserialized value, which avoids an unchecked cast, and it hands errorListener straight to invokeAPI because the pass-through wrapper adds nothing.

The API classes then shrink to one call each, and their unused imports go: VolleyError, HashMap and ApiException. The old code ran the path through replaceAll("\\{format\\}","json"). None of the literal paths I'm passing contain "{format}", so passing them directly should behave the same. Any path that does contain it still needs a look. Each method's auth names must carry over unchanged, for example empty for the alternate authentication call and "api_key" for vehicle and driverShift. A test should confirm that a valid JSON reply reaches responseListener as the right type. It should also confirm that a deserialize failure, and an ApiException from building the request, both arrive at errorListener as a VolleyError whose cause is the ApiException.